When someone adds a new tracker to break a habit, the form offers no help with what to call it. A new habit to build shows a list of ideas to start from, but the break-a-habit form shows nothing, even though it already has an "Examples" heading for that case. New trackers to break should list common examples, and tapping one should fill in the name. Editing an existing tracker should still show no suggestions. This gives new users a quick start and makes both kinds of tracker feel alike.

Right now the screen picks its suggestions with `habit == null && build ? HabitDefaults.defaultHabits : Collections.emptyList()`. A tracker to break therefore always gets an empty list, and `form` skips the whole suggestions block. The `build ? "Ideas" : "Examples"` heading inside `form` already expects a break-side list, but the break side can never reach it. The fix starts with that condition. For any new tracker (`habit == null`), building should use `defaultHabits` and breaking should use `HabitDefaults.addictions`. An existing tracker keeps the empty list.

Once the list can hold either kind, `form` can't assume every element is a `BuildPreset`. Today it casts each one to get its emoji and name, and that would fail on plain example entries. I'll make a list of labels first. A `BuildPreset` becomes emoji plus a space plus name, as it does now, and any other entry is used as it is. That fallback probably fits `addictions` holding plain names, but I should check its type. A tap also has to do different things for each kind. For building, the preset's index goes to `onPresetChosen`, which fills name, emoji and schedule. For breaking, the example's name goes straight to `onNameChange`, so the name field gets the bare name with no emoji in front.

The section is drawn today by a hand-written loop over the private `action`/`button` helpers, which open a raw clickable node for each entry. I could add a second branch to that loop for the break case. But `ComposeSectionLambda` already has a section (case 5) that takes a list of labels, an action handler, an index callback and a name callback. That is exactly the split I need. Using it keeps this list looking and behaving like the app's other lists, rather than having its own one-off clickables. I'll pass `onPresetChosen` only when building and `onNameChange` only when breaking, with null in the other slot. The emoji choices get the same treatment through case 6. For that, `onEmojiChange` is adapted to the `q3.c_2` callback type, and `form` remembers one `ActionHandler` for both sections. After this, `action` and `button` have no callers and can go. `choice` is still used by the "started before now" switch, so it stays.

Switching the emoji row over has a catch. The click handler that case 6 builds casts its callback to `Function1`, but the callback I pass is a `q3.c_2`. The cast in that part of `ComposeSectionLambda` has to become `q3.c_2` to match. There's a nearby comment about field order not matching case 5. I'll leave it alone, but I'll re-check that case 5 reads its fields in the order I pass them, or index taps and name taps could end up swapped.

A few edge cases. An existing tracker of either kind must still get no suggestions, which the outer `habit == null` check covers. An empty `addictions` list would hide the heading because of the existing `isEmpty` guard. The doc comment on `form` should now say that case 6 draws the emoji choices and case 5 draws the suggestions, and that a tap sends either an index or a name.

For the test, I'll extend the existing tracker-editor test. After the build-side checks, it goes to Settings, taps "Add a tracker", and asserts that a break example such as "Nail biting" appears. That shows the break form now lists examples. It would also be worth tapping one and checking that the name field then holds the bare name, with no emoji prefix.